Several local names in the application base class and nearby code make the code harder to read than it should be. The two `updateCoreDatabase` overloads keep their result in a variable called `taskId`, but it holds an `AsyncTask`, not an identifier. The font helper caches a `Typeface` in a variable named `p`. The activity's `init` doc and local variable describe the returned task as a "database manager". I want these names, and the matching comments, to say what the values really are. Behaviour must not change, so readers stop misreading what `updateCoreDatabase` hands back.

Both `updateCoreDatabase` overloads build up a local `AsyncTask taskId`, starting at null, and return it. The public overload reads "ConfigDatabase" from `ConfigManager`. If that entry is exactly a `HashMap`, it delegates with the "DatabaseURL" value. Otherwise it calls `listener.onUpdateFail` and returns null. The protected overload stores the listener in the `dbListener` field, makes sure `database` exists, and assigns the result of `database.updateWithURL` to the same local. The value is the running update task, yet `taskId` suggests an id or handle number. The activity's `init` makes it worse: it names the same result `dbManager`, and its `@return` says it reports whether no "database manager" came back. In the font helper, `p` says nothing about the cached `Typeface`.

I'm renaming locals and fixing comments only. I'm not touching signatures, fields such as `dbListener`, `database` and `fonts`, or control flow, because callers depend on the current API. `updateTask` reads well at both the producer and the consumer, so I'll use it in both overloads and in `init`. In `init` the expression that sets `updating` stays the same apart from the name. I'll fix the `@return` wording to say "no update task". I'm not changing what that flag means here. That belongs in a separate change if it needs one.

The protected overload also returns its local at the end of the method, after a branch that reports "Config DB failure" to the listener. Every reference in that method has to change together, or it won't compile. Inside the anonymous `DatabaseUpdateListener`, the callbacks use the `dbListener` field, not the local, so those stay as they are. The font helper touches the variable in several places: the lookup, the null check, `createFromAsset`, the `fonts.put`, and `tv.setTypeface`. All of them switch to `typeface`. While I'm at it, the same kind of cleanup fits `arg0` in the audio manager's `onCancel`, which becomes `dialog`. It also fits `mCacheDir` in the cache utility, which holds the `.nomedia` file and not a directory. That one is a local, so the `m` field prefix is misleading too.

Since this is purely a rename, the main check is that everything compiles and existing behaviour holds. When "ConfigDatabase" is missing or is not exactly a `HashMap`, `updateCoreDatabase` should still return null and call `onUpdateFail` once. With a valid URL it should return the task from `updateWithURL`. Loading the same font twice should create the `Typeface` only once and reuse the cached instance.